The home list crashes when the top-movies list has only one or two entries. The header tries to show three top covers even though fewer exist. When there are fewer than three, it should not fail, so the home screen still loads.

In onBindViewHolder, the block that sets the three top covers on holder.tvTop1, tvTop2 and tvTop3 is guarded only by topmlist being non-null and non-empty. It then reads topmlist.get(0), get(1) and get(2) unconditionally. With one or two entries, the second or third get throws an index-out-of-bounds exception and the bind fails. The existing comment already points out that the emptiness check is too weak for three reads.

The smallest fix is to make the guard match the reads by requiring size greater than 2. With that guard, lists of one or two entries leave the covers untouched instead of showing a partial set. Covering each slot individually would also work, but three-or-nothing keeps the header consistent. I still need to check what the views show when skipped; recycled holders could probably keep old images. A test should bind with zero, one, two and three entries and expect no crash, with covers set only for three.